Deleting your own article from its menu does not reliably finish. After confirming, the "deleted" message may never appear and the article stays on the timeline, so users think the delete failed. Fast API replies should always reach the screen that asked for them.

`AbstractApisImpl.toObservable` adds the `ObservableJob` to the queue as soon as the method is called, then returns `job.publish()`. `ObservableJob` wraps its observable with `publish()`, which only delivers items to subscribers present when they are emitted. If the HTTP call answers before the screen subscribes, the result is dropped. That is probably what happens to the delete call, which would explain the missing finish toast. Switching to `replay()` keeps the emitted result and hands it to anyone who subscribes later. One alternative is to queue the job only on subscription. That would change the ordering the comment describes for every API, so I keep the queueing as it is and correct the comment. Replay holds every item, but an HTTP call should emit only one.

The test should follow the real path. Log in as the fan, open the first article, and tap `row_article_detail_notice_text` to open the menu. Choose the first item and confirm. Then wait until the latest toast equals `article_detail_delete_artical_finish`. After settling, it should assert that "ライブ最高でした！" is no longer among the timeline texts.